Test helpers for waiting on the UI, finding list rows and catching the next started activity live inside one screen's test class (GiftListActivityTest). Tests for unrelated screens import from it, and they click views directly. These helpers should sit in the shared test UI utility so every test depends on one common place. Views should also be tapped through that same utility.

Today the task center test statically imports next and until from GiftListActivityTest. That ties it to a sibling screen's test, so any rework of that class ripples into unrelated tests. It also fires the taskcenter button with a raw performClick on the view. Other tests already call Ui.pass, so com.garvator.magicbean.Ui is the natural shared home. I'm moving the helpers there and renaming next to started, which says what it returns: the intent of the activity that was just started. Clicks go through Ui.tap, so every test triggers views in one way. If tap ever needs to settle the looper or check visibility, that happens in one place.

Each call site keeps its behaviour. It taps, takes the started intent for TaskCenterActivity, builds it, and waits for rootLayout to become visible. The later assertions, like money reading "100", are unchanged. Every other test importing from GiftListActivityTest has to switch as well, including the user-detail, friends and user-center tests. GiftListActivityTest itself probably needs updating so it doesn't keep duplicate copies. The existing tests still passing is the check. A tap that fails to start the expected activity should still fail in started.